The test host that boots the app under Robolectric cannot yet drive the account journeys, such as sign in, register, forgot password and sign out. On a device, network replies arrive on the main thread, where these screens open their dialogs, but in the host they do not. State from an earlier test also carries over: the signed-in user, a pending deep link and the tab fragments all live in static fields. Tests also have no way to tap a button by its label, including inside a dialog, or to return to the previous screen after one finishes. Each host should behave like a fresh app process, and tests should be able to walk through screens the way a user does.

The host's constructor starts a `ContentServer` and points the app's config URL at it. It then sets an ANDROID_ID and launches activities, tracking their controllers in `started`. It does nothing about how Retrofit delivers callbacks. Retrofit chooses its platform once, when `retrofit2.Platform` is first loaded, and it bases the choice on the `java.vm.name` property. On the JVM it picks a platform that runs callbacks on the OkHttp thread. So any screen that opens a dialog from a reply either misbehaves or never settles the way it would on a phone.

My fix is to set `java.vm.name` to "Dalvik" in the constructor, force-initialise `retrofit2.Platform` with the host's class loader, and restore the old value in a finally block. That way only the static initialiser sees the device name. A runner-level setting in every test class would also work, and one account test class does this with `@BeforeClass` and its own sandbox. Doing it in the host means every test that builds an `AppHost` gets main-thread replies without repeating that setup. One limit: this only takes effect if nothing in the same sandbox has loaded `Platform` earlier. Each test class that uses the host probably needs a look for that. I also honour a `log` system property and send `ShadowLog` to stdout, which helps when a journey stalls.

For process freshness, I reset `AppController`'s user map to an empty map, turn off deep linking in `LinkingConfigUtils`, and clear both fragment lists in `NavigationSingleton`. Some tests reset more than this, such as the current fragment and the user profile response. Whether the host should reset those too still needs a look. For now I keep the host's reset to what the journeys need at startup.

For interaction, `click(text)` searches the latest `ShadowDialog` first, but only if that dialog is showing. It then searches the current window's decor view. The search walks only VISIBLE views and matches a TextView whose text equals the label exactly. If nothing matches, the error lists `texts()` so a failing test shows what was on screen. After the click it calls `settle()`. `back()` walks `started` from the top and pauses, stops and destroys each finishing activity until it reaches one that is not finishing. It then pauses and resumes the activity left on top, makes that the current one, and settles. It assumes at least one live activity remains. Tests should pin down that a dialog button is preferred over a screen view with the same label, that hidden views are skipped, and that sign-out followed by `back()` lands on the right screen.